Dragging the round control panel can make the window jump on the first drag step, because the grab offset is measured inside the panel, not the frame. The spot grabbed at press should stay exactly under the pointer however the panel sits in the window.

On MOUSE_PRESSED, the panel stores dragStartPoint from e.getPoint(), which is in the panel's own coordinates. On MOUSE_DRAGGED, when none of FaceOver, BackOver or CloseOver is set, it takes the screen pointer from MouseInfo and subtracts dragStartPoint to get the frame's new location. That subtraction only works if the offset is relative to the frame's top-left. If the panel is not at the frame origin, for example because of insets or layout, the frame is off by the panel's offset and jumps on the first drag event. So the offset has to be expressed in the frame's coordinate space.

I could instead record the frame location and the screen pointer at press and apply the difference. Converting the press point with SwingUtilities.convertPoint from the panel to w is simpler, though, and leaves the drag code and its comment arithmetic unchanged. Only the word "panel" in the comment becomes "frame". The other draggable windows probably need the same fix. A test should press at a known point, drag, and check that the frame's new location equals the screen pointer minus the press point converted to frame coordinates, with a non-zero panel offset.